The comments test keeps its own private helpers: one waits on the main thread while background work runs, and one forces a layout pass so the list shows its rows. A new chat-in-player test needs the same waiting and layout, and more screen tests will follow. Copying these helpers into each test class lets them drift apart. Tests should share one way to wait for a screen to settle and to lay it out as the next frame would.

CommentsAppTest defines a private static waitFor. It loops up to 200 times while the condition is false, calls idle() on the main looper's shadow, sleeps 25 ms, and at the end asserts the condition. The row() helper first gets the decor view and reads width and height from the display metrics. It then calls requestLayout, measures the view with EXACTLY specs at that size, and lays it out at 0,0. After that it walks the RecyclerView's children. The chat test I am writing, which opens the player from the main screen's Top tab, needs both helpers, so they belong in a shared class next to SignIn and AppTestRunner.

In the shared Ui class, waitFor moves the looper's clock forward by 20 ms on each pass with idleFor, instead of only running what is already due with idle(). The player's chat probably posts delayed work that a plain idle would never reach. The limit stays at 200 passes, and the sleep becomes 20 ms to match the clock step. Comments loading should still work with this, because anything due right away also runs. Ui.layout takes an Activity or a View and returns the view, so callers can chain it into find. In CommentsAppTest I drop the local copies, import Ui and the static waitFor, replace the inline layout with Ui.layout(activity), and remove the BooleanSupplier import.

The existing comments tests are the check here. They must still find their rows after the shared layout runs and still pass with the new clock-advancing wait. The tall-screen qualifier remains what makes every row visible.